On the series details screen, the comments list does not show comments. The series branch of the comments observer puts the loaded items into the episode list's adapter and attaches that adapter to the comments view. Comments should appear in their own list, and the empty-state view should reflect whether any comments exist.

In CommentsObserver, the default branch casts the activity to SerieDetailsActivity and takes the SourceList param. It then calls update on serieDetailsActivity.episodeAdapter and sets that adapter on the comments recyclerView. It also decides emptyView's visibility from episodeAdapter's count. A comment in the code even notes that this branch fills episodeAdapter instead of commentsAdapter. So the comments list ends up bound to the episode adapter, which probably also disturbs the episode list wherever that adapter is shared. The fix is to route the same call to serieDetailsActivity.commentsAdapter, with the same arguments (items, activity, sessionManager, preferences), set that adapter on recyclerView, and base the emptyView check on its item count.

Elsewhere, MultiActionObserver is moving to commentsAdapter as well. That keeps the two observers pointing at one adapter. I still need to confirm that commentsAdapter's update signature accepts these argument types. A test should check three things: after this callback, recyclerView's adapter is commentsAdapter; emptyView is VISIBLE for an empty list and GONE otherwise; and episodeAdapter is left untouched.